The scanner view in UiScanMatchActivity is set up late, after the activity's own onStart and onResume have already run. It is then resumed by hand even if the activity has already been paused or stopped. It should only resume while the activity is actually in the foreground, so the camera isn't running when the screen isn't visible.

Right now, once scanView (a RemoteView) is created and added to rim, I call scanView?.onStart() and then scanView?.onResume() unconditionally. I do this because the activity's own lifecycle callbacks fired before the view existed. The setup probably finishes asynchronously, so by the time it runs the user may have backgrounded the activity. In that case the scanner gets resumed while the activity is paused or stopped, which likely holds the camera with nothing on screen.

The fix is to check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) before calling onResume. onStart stays unconditional. If the activity isn't resumed, its next onResume should forward to scanView. That forwarding still needs a look to confirm it calls scanView?.onResume(). I'd rather gate on the lifecycle state than track my own flag, since the lifecycle already knows. A test should cover both cases: setup finishing while the activity is resumed (scanner resumes immediately), and setup finishing while it is paused (scanner resumes only on the activity's next onResume).